The moments (动态) screen breaks after it has been left and opened again. When a compere then logs in with a password from the 关注 tab's prompt, the login should close successfully and 我的 plus the publish button should appear at once. Today the screen does not update reliably on a second visit. The screen should respond to login the same way every time it is opened.

In `initData`, `TrendFragment` subscribes to `LoginEvent` on the `RxBus` and switches `mRbFollow`/`mRbMine` based on `isCompere`. It keeps no handle to that subscription. After the fragment is removed, the old subscriber stays attached to the bus and still points at the first instance's views. When the next login event arrives, that stale subscriber runs as well. It probably fails or interferes before the live fragment's subscriber handles the event, so the new screen does not show 我的 and the login may not finish cleanly.

I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, before calling super. The subscriber touches views, so the view lifecycle is the right boundary, not `onDestroy`. I unsubscribe without a null check because `initData` probably always runs once the view exists, unlike `ActiveCompereFragment`'s lazy start. I still need to confirm that. `ActiveCompereFragment` leaks its `FilterEvent` subscription the same way and needs the same fix, with a null guard. The test should remove a first `TrendFragment`, open a second, and log in as a compere from the prompt. It should then assert a `RESULT_OK` result and that `rb_trend_mine` and `iv_publish_trend` are shown.